LoginActivity has redundant code in its login-success handler. For req 2 and req 4 it casts the response data to a raw Map before turning it into JSON. In the "AKTA BARU" branch it parses the JSON into a Permintaan that is never used. It also has imports that nothing needs. This clutter makes the handler harder to read. It should be cleaned up without changing what is passed to the next screen.

When the login status is 1, the handler builds an intent for classTarget. For req 2 it casts response.body().getData() to a raw Map and serialises it with Gson into the "permintaan" extra. For req 4 it does the same cast to get a json string, parses that into Pengajuan, and checks getJenis() against "AKTA BARU". In that branch it also parses the json into a Permintaan p, but p is never read, because the extra is the json string itself. The Map casts add nothing, since Gson.toJson accepts Object, and they would throw a ClassCastException if getData() ever returned something other than a Map. I'll pass getData() straight to toJson, drop the unused Permintaan parse, and remove the Permintaan and java.util.Map imports that are left with no use.

The output should stay the same whenever getData() is a Map. For any other type it now serialises instead of failing the cast. A null body or null data behaves as before on the toJson side, since the cast never guarded against null. Other activities are getting similar tidy-ups, but nothing here depends on them. A test should check that for req 2 and for req 4 with "AKTA BARU", the "permintaan" extra equals Gson's JSON of the response data. It should also check that other jenis values still go to PengajuanActivity.